Opening the ring's file list fails when the files are loaded or one is deleted. The list asks for a comparator with id 15, which does not exist yet, so sorting throws. Files on the ring should load and show with the newest recording first.

Today `ComparatorHolder.compare` switches on `id` and throws `IllegalStateException("no comparator with id ...")` for any id it doesn't know. The ring-files code sorts with `ResultComparator(6, ComparatorHolder(15))` in both the load path and the delete path, and there is no case 15. So every refresh or delete that returns a list probably ends in that exception instead of updating `uiState`. That code now also imports the holder from the `K3` package.

I'll add case 15 and document it in the class comment next to the other ids. A ring file's name starts with its time, so comparing `RingFileEntry.name` with b and a swapped, through `compareValues`, puts the newest first. This matches how case 19 already compares file names. I'd rather reuse that name ordering than parse a timestamp out of the name.

The list code casts comparators to `sorting.ComparatorHolder`, so the class also has to implement that interface, which extends `Comparator<Object>`. Ties on equal names keep their input order, because `sortedWith` is stable.

A test should load entries with several names and check they come out newest first. It should also check that a delete re-sorts the list the same way without throwing.